The notes bottom sheet fills its search field through a local string helper, `StringUtils2.toDisplayText`, not the standard library. We want the saved-note prefill to match the rest of the app's string handling, using the shared trim behaviour, so the duplicate in-house helpers can be retired.

Today, when the notes response arrives with non-empty notes and `takeNoteBottomSheet.binding` is set, `NotesResponseObserver` sets `edtSearch` to `StringUtils2.toDisplayText(...)` of the notes string. Elsewhere the same cleanup is going on: the onboarding focus listeners and the meeting-slot filter are moving off `StringUtils`/`StringUtils2` to `kotlin.text.StringsKt` (`trim`, `equals`, `split`). This file is one of the remaining callers. I'll call `StringsKt.trim`, casting to `CharSequence` as the other call sites do, and then drop the `app.text2.StringUtils2` import.

I'm inferring that `toDisplayText` is only a whitespace trim. If it also normalised or reformatted the text, this would quietly change what the field shows, so I need to read its body first. The null-binding branch and the early return stay as they are. A test should feed notes that have leading and trailing whitespace and check that `edtSearch` gets the trimmed text. It should also check that empty or null notes leave the field unset.